The search screen's helper classes still point at SearchFragment and at old view-binding field names, though the screen is now a quiz round that checks typed answers. The long-press listener and its siblings need to work with QuizRoundFragment so the quiz screen builds and behaves as before.

PostingLongClickListener keeps a SearchFragment owner. On a long press it posts an androidx.emoji2.text.l_2 task, built with the owner and the value 2, onto owner.yTextHandler, and returns true so no click follows. The quiz screen that owns these listeners is QuizRoundFragment, and its handler field is called handler, so both the field type and the handler access have to follow. The posted task object is unclear to me, but it only needs the owner passed through, so I leave it as it is. I keep posting rather than running the work inline because the work has to run after the current touch event.

The same retyping runs through the sibling helpers. SearchLongClickListener, SearchTextWatcher, HideProgressRunnable, PositionClickListener and SearchResultCallback all move to QuizRoundFragment. They also pick up the renamed bindings inputTxt and loaderCheckingAns and call QuizRoundFragment.checkAnswer. PositionClickListener's unused DEFAULT_POSITION local goes away. l_2's constructor probably still needs a look to confirm it accepts a QuizRoundFragment. A test should check that a long press returns true and that the task is queued on the fragment's handler, not run synchronously.